In KcTest, two tests open a purchase bill on the purchase edit screen with the same six lines of setup. One is the test that copies a checked purchase as a return. The other is the test that saves a purchase draft. Each builds a CgBean with the bill's ID, puts it in a bundle under "value", opens "kc/kc/cgrk/editadd" and waits. This duplication should go, so that each test reads as its scenario and a change to how the screen is opened is made in one place.

Right now checkedPurchaseCopiedAsReturnIsANewBill and the later draft-saving test each open the editadd screen by hand. They create a CgBean, call setBILLID with the bill's "ID", wrap it as the "value" serializable in a Bundle, call AppRunner.open on "kc/kc/cgrk/editadd", then call quiet(). Only the bill differs between them. The first uses the purchase it gets from the engine after stockIn. The second uses the purchase it gets after answering its form. The second test also names its bean "draft", but that name makes no difference.

I'll pull this into a private helper, openPurchase(JSONObject bill). It runs the same steps, including quiet(), and returns the Activity, with a short comment saying it opens the bill the way its row in the purchase list does. The helper takes the JSONObject, not an ID string, because both callers already hold the bill object. I'm keeping it an instance method because quiet() and the callers are instance members here. Some of the helpers in the sibling test classes follow the same pattern.

Behaviour should not change at all. Each test still opens the same route with the same bundle and waits the same way before its own clicks and asserts, so the existing assertions (copy-as-return and ISCHECK "true" after saving) are the check that nothing moved. No new test is needed.